Every network call in the app builds a brand-new Volley request queue, including the requisition fetch in RequisicionRepositoryImpl. Each new queue brings its own cache and dispatcher threads that never get released. All requests should go through one shared queue so resources stay bounded across repeated calls.

Right now RequisicionRepositoryImpl builds a JsonArrayRequest and sets a DefaultRetryPolicy with a 240000 ms timeout and Volley's default retry count and backoff. It then calls Volley.newRequestQueue(context) and adds the request to that queue. Each call therefore starts a fresh queue with its own cache and network dispatchers, and nothing stops it afterward. The same pattern shows up in the login, FAD, transfer, budget, config, maintenance and error-reporting code. I'm fixing it everywhere at once, not just here.

I'm routing the request through Helper.getRequestQueue(context), which is the shared accessor the other repositories use too. I'm not keeping a queue field per repository, because that would still leave one queue per class. The accessor probably needs to hold the application context, not an Activity context, so it doesn't keep a reference to an Activity. That still needs a check. The retry policy stays as it is. The Volley import goes away. A test should confirm that repeated calls reuse the same queue instance.